Some local variable names in the prescription-sending screen do not match what they hold. The success dialog's title and body text sit in variables called `en` and `bn`, as if they were English and Bengali versions. The patient payload is called `owner`, and the prescription cursor is just `c`. Anyone reading the send flow is misled or slowed down by these names. The names should say plainly what each value is, and the behaviour should stay exactly as it is now.

The mail listener's success branch does three things. It sets `RESULT_OK`, calls `finish()`, and then builds two strings, `en` and `bn`, which it passes to `PresSentSuccess.show`. Both strings are English. The first is a short heading and the second is the longer message telling the doctor to have the patient check their inbox and spam folder. So the names suggest a translation pair that does not exist. I am renaming them `title` and `message`. My guess is that this matches the order `PresSentSuccess.show` expects, but I still need to check its parameter names to be sure.

In `onClick` for `bt_send_now`, `buildPayload()` returns the JSON describing the recipient. Calling it `owner` is unclear, since it is the patient's details that go to `PrescriptionMailer.sendPrescription`. I am calling it `patient`. The cursor from `getPrescribeCursor(singleMode)` becomes `cursor`. I am keeping the order of every call as it is. The null check still returns before the progress dialog shows, and `medicineRecordStore.close()` still runs right after `sendPrescription` returns. The comments that describe those points stay accurate, so they need no edits.

This is a pure rename of locals in this file, in line with similar clean-ups elsewhere in the project. No field, signature or string literal changes. Nothing outside these methods refers to these locals, so no other code is affected. A test adds little beyond checking that the project compiles and that sending still shows the same success dialog text.